The still-image page fragment reads poorly. It calls the child fragment manager through an unclear short-named method, t(). The collect button calls a method named collect that really toggles collection. The code should use readable, intention-revealing names, matching the cleanup across the other page fragments, without changing behaviour.

Right now StillPageFragment gets its child fragment manager by calling t(). It does this in two places: when it builds the StillPagerAdapter, which happens once per fragment and is reattached to each new ViewPager, and when the full-screen toggle walks the child fragments and casts each one to StillFragment. The name t() says nothing, so a reader cannot tell it returns the child manager and not the parent one. That difference matters, because the pager's pages must be owned by this fragment. I'll use getChildFragmentManager() in both places so the intent is plain. The null check on the fragment list and the null-entry handling stay as they are.

The collect click calls CollectionManager.collect. It probably toggles, since one button both adds and removes a still. I'm renaming it to toggleCollection, the same rename PlayItemPageFragment gets. CollectionManager itself has to change as well, and every other caller of collect needs checking so nothing still uses the old name. A test should pin down that tapping collect twice restores the original state, and that full screen still reaches every StillFragment page.